The GBOC station info presenter, and several sibling presenters such as the staff info, manager criteria detail and feedback search ones, hold their request subscriptions through types and methods with unclear names: a holder typed `b_2`, handles typed `i`, and calls like `.b(...)` and `.a(...)`. Nobody reading these presenters can tell what the calls do or how cleanup behaves. The presenters should use the readable RxJava subscription types and method names. Behaviour stays the same: one request per load, tracked until `unSubscribe` releases it.

Today `GbocStationInfoPresenter` creates a `b_2` in `init()`. When it loads station data it calls `.b(...)` on the observable returned by `mRepository.getStationDataVTG` and passes an `ActivityResultSubscriber`. It keeps the result as an `i` and registers it with `mSubscriptions.a(subscription)`. `unSubscribe()` calls the no-argument `mSubscriptions.a()`. Because the same method name does both jobs, registering and tearing down look alike, and you can only tell them apart by counting arguments. From how they are used, `b_2` acts like a composite holder, `i` like a subscription handle, and `.b` like subscribe.

I will switch the presenter to RxJava 1's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `subscribe`, `add` and `clear`. In `unSubscribe` I choose `clear()` over `unsubscribe()` on purpose. `clear()` drops and unsubscribes the current entries but leaves the composite usable. If I called `unsubscribe()`, the composite would be dead, and any later `add` from a new load would unsubscribe that new request at once. The presenter creates `mSubscriptions` only once, in `init()`, so keeping it reusable matters. The existing comment says each call adds another entry next to earlier ones. I keep that behaviour and do not try to change it here.

The same substitution belongs in the other presenters that use these types, including the staff info, criteria manager detail and search feedback presenters. The repository methods probably need to return `rx.Observable` so that `subscribe` resolves, and that still needs checking. A test should confirm three things: loading station info adds a subscription, `unSubscribe` cancels it so `onSuccess` no longer reaches the view, and a load after `unSubscribe` still delivers its result.